On the job-report editing screen, picking photos again for a report item loses track of which photos came from the server. Photos already on the server that the user keeps are treated as new local photos. Ones the user deselects are never noted as removed, so the server is not told to delete them. Kept server photos should stay recognised as server photos, and deselected ones should be recorded as removed for that report. Separately, tapping submit before the report details have loaded should show a "please retry later" message instead of trying to send.

When the photo picker returns, the result handler finds the photo list of the report being edited. That is either the main-list entry at positionMainOutAdd or the others-list entry at positionOthersOutAdd. It clears the list and rebuilds it from the picker's ChildItems, calling setFromTheServer(false) on every entry. The comment says why the list is replaced and not appended: the picker receives the current photo names and returns the whole selection. The problem is that the clear throws away the only record of which entries were server photos. After that, a kept server photo looks like a fresh local one, and a deselected server photo just vanishes.

The report bean already has a removed-photo list, reached through getRemovedPhotoList(), and submission probably reads it to tell the server what to delete. That needs checking in the send path. At the moment nothing in the picker path ever adds to it. So the fix is to compare the old list with the new selection before the clear. Every old entry with isFromTheServer() true whose URL appears among the picked URLs is kept, and I remember its URL. Every such entry whose URL is missing goes into the report's removed list. Then the rebuild marks an entry as from the server only if its URL is among the kept ones, and the rest stay local.

Both branches do the same thing on a ReportListBean: the main branch passes getReportList().get(0), and the others branch passes the entry itself. So I'll put this in one private helper that takes the report and the picker result and returns the kept server URLs. The ordering matters. The helper must run before photoList.clear(), because photoList is the same object the report holds. I could keep a copy of the old list and diff it afterwards, but doing the comparison in place before clearing is simpler and avoids a second copy.

Matching is plain string equality on the URL. That relies on the picker handing back a server photo's URL exactly as it received it, which I should confirm in WorkPicMainActivity. Reopening the picker several times behaves well. Kept server photos keep their flag, so a later deselection is still caught. A photo already removed is no longer in the list, so it can't be recorded twice. An empty selection moves every server photo into the removed list. Local photos never reach the removed list, which is right because the server never had them.

The submit handler calls sendDataToServer_All2() unconditionally. If workContentPointReportDetailBean_toBeModified is still null because loading failed or hasn't finished, the send will probably fail on that null. A guard at the top of submitOnClick should show the toast "数据加载失败，请稍后重试！" and return without sending.

A test should start with a report holding two server photos and one local photo. The picker then returns one of the server URLs plus a new local URL. Afterwards the kept server URL should be flagged from the server, the new URL should not be, and the removed list should hold exactly the deselected server URL. The test should run for both the main and others branches, then repeat the pick to confirm nothing is recorded twice. A second test should tap submit with the detail bean null and expect the toast and no request.